When a message fails to send, the chat is supposed to show it as failed and then drop it after a delay. Today the cleanup removes whatever item sits at index 1 at that moment. If the list is refreshed during the delay, or new messages move the failed one, a real message disappears. Only the failed message should ever be removed.

Right now messageSendingError marks the message with read date -2 and notifies position 1. It shows a toast, then posts a runnable on the main looper that fires after 2000 ms. That runnable calls items.remove(ITEM_AFTER_USER_PRINTING_ITEM), which removes by index. That is correct only if nothing moved in those two seconds. Sending another message pushes the failed one down. A refresh of the message list replaces the items entirely. In either case the removal by position deletes a good message. The fix is to remove by object. I make newMessage final so the runnable can capture it and call items.remove(newMessage). If it has moved, it is found wherever it is. If a refresh dropped it, the removal finds nothing and leaves the list alone. It then just calls notifyDataSetChanged.

The notifyItemChanged(1) right away is still positional, but it runs at once, before anything can move, so I leave it. The test should block the chat, send a message, and refresh the list before the delay ends. It then waits for the toast and four items. After advancing past the delay, it checks that the size is still four and that the item at index 1 is the expected existing message.